Picking a turn server from the filtered suggestion list fills the room server box with the wrong entry. The room box gets the entry at the suggestion's position in the narrowed list, not the one paired with the chosen turn server. The turn-to-room pairing should hold even when the list is filtered.

In the turn box's onItemClick, the room box is filled with getRoomServerList().get(position). Here position is the index within the adapter's current list. Once typing narrows the suggestions, that index no longer matches the entry's place in the full list. For example, typing "turn:b" leaves the second turn entry as the first suggestion, so position is 0 and the room box wrongly gets the first room entry. The fix is to look up the picked item, parent.getItemAtPosition(position), in the full getTurnServerList() with indexOf, then use that index into the room list. I prefer this to using adapter-specific state because it relies only on the two lists in GodMode lining up by index, which the room-pick mirror probably already assumes.

One edge case needs a look: duplicate turn entries. indexOf returns the first match, so a duplicate could pair with the wrong room entry. A test should narrow the turn list by typing "turn:b", take the first suggestion, and assert the room box reads "ws://b".